The risk trades tool frame is cluttered with redundant casts. Every time it builds a limit key ("TradeLimitName") for selecting, adding, modifying or removing a node in the trade tree, it casts the frame's tool to RiskManagementTool and imports that class only for the cast. The sibling risk frames have the same noise, along with other pointless casts. The code should read cleanly, carry no unnecessary imports and raise no redundant-cast warnings, while the tree and selection behave exactly as they do today.

In RiskTradesToolFrame, four places compute a limit key by calling buildLimitKey(params, "TradeLimitName") on the tool, and each wraps getTool() in a cast to RiskManagementTool. They are the selection path that stores selectedLimitKey for onModifyResult, the add-result path that checks tradeTreeView.containsNode, the modify-result path that calls updateNode, and the delete-result path that calls removeNode. The frame extends RiskManagementFrame, and getTool() there probably already returns RiskManagementTool, or is being narrowed to it alongside this work. If so, the cast adds nothing. I need to confirm that return type before dropping the cast, because without it the calls would not compile. Once no cast remains, the RiskManagementTool import in this file is unused and goes too.

I could have pulled the cast into a private helper that returns the typed tool. That would still keep a cast the type system does not need, and it would add a method to every frame. Using the typed getTool() directly is simpler and matches how the margins and what-if frames get treated. Casts to more specific tools are a different case. RiskMarginsToolFrame's cast to RiskMarginsTool for addStandardPortfolio and similar calls is a real narrowing and stays. The same sweep removes casts to String inside equals and contains calls, and casts of null to Format in setFormat calls. For the null case I should check that setFormat has no competing two-argument overload that would make a bare null ambiguous.

This is a pure refactor, so a test should show nothing moves. The key built for a given params map is identical. A trade limit that already exists in the tree is still routed through onModifyResult on add. After a modify, the same node is reselected through selectedLimitKey.